The scorecard adapter still reads `ColorResources.lock` where it sets the background drawables on the total row (front-nine totals and column 20). Other screens, such as the shot tracker click listener, are moving to `ColorResources.lockA` and `DrawableResolver.getDrawable`. The adapter should follow the same convention so it keeps compiling and stays consistent with the rest of the codebase.

In the total-column branches of the adapter, the code assigns `ColorResources.lock` to a local `lock`. It then calls `ColorResources.DrawableResolver.getDrawable` to set the title and total backgrounds. The local is never used afterward; it only touches the class. The shot tracker listener is switching from `ColorResources.INSTANCE` and `DrawableResolver.resolve` to `ColorResources.lockA` and `getDrawable`. So `lockA` looks like the field the project now expects, and `lock` probably should not be referenced any more. I still need to confirm that `lock` is really gone and is not just deprecated.

The adapter already calls `getDrawable`, so the only edit is the field reference, in both places: the FRONT9 branch and the column 20 branch. I could drop the unused local entirely. I'll keep it so the class is touched in the same way as in the sibling files. Behaviour should not change: the same drawables, text, and order of calls. A quick check is enough, either by building or by rendering a front-nine round and confirming the total cell still gets its background.